When a driving session resumes from a saved route, its voice, alert and tip counts are read back through a separate voice-report type. That type no longer matches what the save task writes into the route's voice-report field, which is a TripStatistics JSON. The max speed is also restored through a speed-data sub-object on the session. Resumed trips should read back the counts from the same JSON shape that saving produces, and should restore the max speed directly on the session. That way a resumed trip continues from the figures the saved route holds.

In the branch that rebuilds a session from a stored route, DrivingService copies the route's timing, heading points, averages, gold, experience and wait figures onto the session. It routes max speed through session.getSpeedData(). It parses R_VOICE_REPORT as a VoiceReport and reads getVoiceCount, getAlertCount and getTipCount from it. The save side, DrivingSaveTask, now builds a TripStatistics for that same field. It stores the trip's voice count with setAvgSpeed and the alert count with setAvgFuelConsumption. Reading it back as VoiceReport no longer lines up with what is written, and the speed-data accessor is probably going away as the trip figures move onto the recorder's TripStats.

I mean to parse R_VOICE_REPORT as TripStatistics here too and read the voice and alert counts from the slots the writer uses. The voice count comes from getAvgSpeed and the alert count from getAvgFuelConsumption. The tip count comes from getFierceRefuel. The save task does not fill that field in either place it builds the JSON, so this count still needs a look. It probably comes back as whatever default TripStatistics holds. I could keep a dedicated report type with its own names, which the code suggests. But then the reader and writer would describe one field with two shapes, and they would drift again. Max speed goes straight onto the session via setMaxSpeed, matching how the other flattened figures are set.

The null case stays as it is. When parsing yields null, all three counts restart at zero. The type of each count setter against the TripStatistics getters needs checking, since the getters are named for speed and fuel values. A test should save a route with known voice and alert counts, resume it, and check that both counts come back equal. It should check that a missing or unparsable report resets all three to zero, and that max speed round-trips.